In the paralelepipedo screen, and in the other shape screens, each field's text is validated once for emptiness and then fetched from the view a second time before it is parsed. The values being parsed should be the ones already checked, with no redundant second lookup.

Right now the paralelepipedo activity already holds the texts of the L, A and B fields in campL, campA and campB. It uses them for the emptiness check. Then, inside the try block, it calls findViewById on R.id.L, R.id.A and R.id.B again and parses getText().toString(). That duplicates work. It also leaves two sources for the same value that could in principle drift apart. The fix is to parse campL, campA and campB directly into lado, altura and base, and to drop the three EditText locals. The comment changes to match.

The NumberFormatException handling stays the same: text like a lone decimal point still shows the pree toast and returns. The same pattern appears in Retangulo, Quadrado, cuboActivity, circuferencia, cilindroActivity and cone, so I am changing those too. Each parses its existing camp* string. A test should pin down that valid numbers still compute the same results and that "." still shows the toast.